When an existing video article is reopened for editing, the upload tip, the video's tile and the 关联套餐 row should sit one below another, with no overlap. Today the test only checks the video's mime type, so a broken layout goes unnoticed.

Right now the re-edit test waits for the title "半夜的砂锅粥", checks that the rating is 40, and checks that the first item in the upload layout's photo list has the "video" mime type. Nothing checks where the tip, the tile or the product-bind row end up on screen. A video tile probably has a different size from a photo tile, so the views can overlap without any failing assertion. The arrangement itself lives in the publish screen's layout resources. Those probably need a look, and may need fixing, so the three views stack in order.

In the test I keep the PhotoUploadLayout in a local and reuse it for the mime check. Then I compare real pixel edges: the bottom of tv_upload_tip_top must not be below the tile's top, and the tile's bottom must not be below the top of rl_product_bind. The comparisons use <= so views that exactly touch still pass. This pins down vertical order without tying the test to exact sizes.